Suspending on a ListenableFuture from a coroutine needs to resume the caller correctly in every outcome. A successful future should deliver its value, and a failed one should surface the real cause rather than an ExecutionException wrapper. A cancelled future should cancel the waiting coroutine instead of failing it with an unrelated error.

The file already has awaitFuture as a suspend extension on ListenableFuture and an unwrapExecutionCause helper that returns e.cause!!. What it lacks is one callback that maps the finished future onto a CancellableContinuation. I'm adding a small private Runnable that holds the future and the continuation, so it can be registered as the future's listener. When it runs, the future is done. I check isCancelled first and call continuation.cancel(), so cancellation reaches the coroutine as cancellation and not as a failure. Otherwise I read the value with Uninterruptibles.getUninterruptibly, which cannot block here and does not make me handle InterruptedException. I turn an ExecutionException into Result.failure of its unwrapped cause.

A named class is clearer than an inline lambda, and it keeps the three outcomes together. I still need to check how awaitFuture registers it, probably through suspendCancellableCoroutine and addListener with some executor. I also need to check whether cancelling the coroutine should cancel the future. Tests should cover three cases: a success value, a failure that rethrows the original exception type, and a cancelled future that ends in CancellationException.